The walk screen never lets go of the step service. Each time its view is created it binds to TodayStepService again, and nothing ever unbinds, so closing the screen leaves the connection registered. Its ad polling, ad-ready collector and init-event listener also outlive the view, so they pile up and can touch a view that no longer exists. Recreating the view also stacks bounce and rotation animators on the same views. Closing the screen should release the service binding while the started service keeps counting steps. Work and animations should last only as long as the view.

Right now startStepService starts TodayStepService and then calls bindService with mConnection, ignoring the result. Nothing in the fragment ever calls unbindService. The call comes from a sticky flowBus subscription registered on the fragment itself. So when the view is destroyed and recreated, a second subscription replays the sticky init event and binds again. When the screen closes, the connection stays registered with the activity. The ad polling loop and the mAdReadyShowFlow collector run on the fragment's lifecycleScope too, so they also survive the view, multiply with each new view, and write to mBinding, which by then belongs to a different view or none.

The binding belongs to the view, because it is made from onViewCreated's flow of work. So I release it in onDestroyView, not in onDestroy, and move the polling, the collector and the flowBus subscription onto viewLifecycleOwner so they stop with the view. A new view subscribes again, the sticky event fires, and it binds again. The comment in startStepService already notes that startService keeps the service alive past the binding, so unbinding does not stop step counting. Doing the unbind in onDestroy would still let a recreated view bind a second time on top of the first, so that is the wrong pairing.

Calling unbindService for a connection that is not bound throws. The screen may close before the init event ever fires, and bindService may return false. So I store bindService's result in an mBound flag, unbind only when it is set, and clear it before unbinding so a repeated teardown cannot unbind twice. I reach the activity with activity?, as startStepService does.

The animators have a similar build-up. bounce stores its ObjectAnimator in the wk_bounce_anim_tag tag for onPause and onResume, but it overwrites whatever animator was there without stopping it. The orphaned animator keeps running and can no longer be paused. This happens whenever gold2 is bounced again and whenever boxLight gets its rotation set up a second time. I cancel any animator already in the tag before making the new one, both inside bounce and before boxLight's rotation. I also reword the comment in the ad-ready handler so it says bounce cancels the animator it replaces. Alongside this, App's onActivityDestroyed should clear mainActivity only when the destroyed activity is the current one. Otherwise an older MainActivity's late destroy wipes the reference to a newer live one.

A Robolectric test in WalkScreenTest should take the latest entry in the shadow application's boundServiceConnections. That is this screen's connection, since earlier screens stay bound. It should then drive the controller through pause, stop and destroy, and assert the connection is gone. That pins the unbind to the screen's teardown. The existing serviceRestartKeepsTodaysCount test should keep passing, which shows the started service still works after the change.